On the home screen, when someone picks a tab, goes to another screen such as settings and comes back, home should still show the tab they picked, not jump back to the first one. Today nothing checks this, so a change could quietly break it. A test is wanted that guards this return-to-home behaviour alongside the existing home tab checks.

The home tests already cover two cases: the tabs come from the content API, and a push link to a tab opens home with the view pager on item 2, whose tab reads "Videos". What nobody checks is what happens to the chosen tab when the user leaves home and comes back. Returning by back navigation probably rebuilds the fragment's view and binding, and the pager could easily come back on item 0. I want a test for that path, and I'll widen the class comment so it says the chosen tab comes back on return.

The test opens home with Run.home, waits for "Tables" so the tabs exist, sets the pager to item 2, opens settings with Run.openSettings, and presses back through the activity's OnBackPressedDispatcher. I don't reuse the old fragment reference. I get the HomeFragment again with Run.waitForFragment, because the view may be rebuilt. Then I wait until getView is non-null and the current item is 2, so the check doesn't touch a binding that doesn't exist yet and tolerates the pager settling late. Last, I assert that the selected tab's text is "Videos", the same check the push test makes, so the test is about what the user sees and not only a pager index.